On the decreasing top-up update screen, the button on the "no account" empty state does not take the user anywhere useful. It re-runs the options-menu handler with the current position instead of opening current-account opening, which is what the empty-state message points to. The screen also refers to shared constants, a number formatter and the picker's item list through unclear names, so it is hard to tell which row type or success screen each call selects. The button should open current-account opening, as it should on the other top-up screens. Each reference should make clear which top-up flow and operator it means.

Today the no-data click listener on this activity logs the click through AppConnectInternal.collectButtonClickEvent and then calls onOptionsItemSelected(getCurrentPosition()). That hands a position back into the menu handler, and I can't see any route from there to account opening. The empty state in the shared top-up base uses the account_opening_no_data_msg string, so the button should lead to opening a current account. The entry screen, the recurring update screen and the base top-up activity have the same listener and need the same fix.

For the target I'll use AccountDetailNavigator with a WeakReference to the activity, which this file already does for the confirm screens. I'll call launchServiceOrNavigate with "cs//appl/currentAccountopen/entry", null and true. I could send a synthetic menu event instead, but that keeps the indirection that caused the bug, and the navigator is already how the screen moves between flows. Where the other screens check the corporate flag before building this listener, that check should stay as it is. I won't change it here.

The rest of the work is about references whose names say nothing: restoreChildFragmentState.findInsertIndex, addSubMenu and dispatchMenuItemSelected, NumberFormatter.MediaBrowserCompat$CustomActionResultReceiver, and the picker field of the same odd name that bindSelection reads. I'll point them at an app.core constants holder with names for what each value means. The top-up row type goes to setAccountCardContainer. The Turkcell and Vodafone decreasing-update keys go to openTransactionConfirm. The formatter call becomes a locale-aware format method, and the picker's list becomes its items. The values have to stay the same, not just the names. The comment inside the Turkcell success callback warns that the two operators must not share a success screen key. So I have to map the Turkcell branch and the Vodafone branch to separate constants and check that neither gets swapped. That comment still uses the old member names and probably deserves a look too.

The edge cases stay as they are. bindSelection still treats selectedIndex == -1 as no selection, giving a null data object and null display text. The minimum-limit text is still built with the "###,###,###,###,##0.00" pattern in a Locale made from the saved language, followed by a space and curCode. Only the name of the formatter method changes. The navigator call goes through a WeakReference, so the activity can still be collected while a service call is pending, same as the confirm paths.

Other files have to move with this one. The entry activity now passes null as the second argument to setAccountCardContainer, which suggests the one-argument form is going away. The base top-up class renames getNoDataViewInfo and getNoDataButtonListener to getContentConfig and getNoDataClickListener, and swaps its validator imports. The recurring update screen casts to BaseTransactionConfirmOutput before calling openTransactionConfirm. So that method probably takes that type now. I still need to check that the Turkcell and Vodafone decreasing confirm outputs used here are subtypes of it, or this file won't compile.

A test should click the no-data button and check that the navigator gets the current-account-opening route with a null argument and true. It should check that the Turkcell confirm path uses the Turkcell decreasing-update key and the Vodafone path uses the Vodafone one, and that the two differ. It should call bindSelection with -1 and with a valid index to cover both the cleared and the filled case. It should also compare the minimum-limit text for at least two languages with what the same pattern and Locale produce directly, followed by the currency code.